The hand-written binding classes, ItemEvictionRecordBinding among them, implement the project's own BindingHolder2 interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding can't take them. They should be ordinary ViewBinding implementations, interchangeable with generated bindings.

Today ItemEvictionRecordBinding declares that it implements BindingHolder2 from com.example and imports it from there. It holds only the root LinearLayout. Its inflate does child lookups that fail right away when the layout is missing one of the expected ids. Because of the custom interface, it can't be handed to any helper or base class typed on androidx.viewbinding.ViewBinding, even though it presumably already exposes a root accessor. The fix is to swap the import and the implements clause to ViewBinding and leave the body alone. I prefer this to an adapter or to making BindingHolder2 extend ViewBinding, because those would keep the custom type alive.

This has to happen across every binding class at once, including dialogs, fragments, activities and chips. Then I need to check whether BindingHolder2 is still referenced anywhere, and whether ViewBinding's getRoot contract is met by each class's existing accessor. The viewbinding dependency must be on the classpath. A compile of all bindings, plus a test that passes each one where a ViewBinding is expected, pins this down.